The login presenter no longer builds against the project's current libraries and interfaces. Its event-subscription annotation and its setup-completion listener type are imported from packages that are out of date. Its anonymous navigation completion listener overrides a method name the interface does not declare. Several callback adapter classes outside the presenter also need to reach its login, session-status and setup-completion handlers, but those handlers are private. The presenter should compile again and expose a small, deliberate set of entry points for those adapters, while the handlers themselves stay private. Login behaviour must not change.

Today `LoginPresenter` imports `Subscribe` from `ca` and `SetupCompletionListener` from `app.setup`. Neither matches what the rest of the codebase now uses. The neighbouring handlers and dialogs take `Subscribe` from `org.greenrobot.eventbus`. In `createSetupCompletionV2`, the anonymous `app.navigation.CompletionListener` overrides `onCompletion(boolean)`, but the interface probably declares `onComplete`, so the `@Override` fails. `createSetupCompletion` returns a `SetupCompletionListener` built from a lambda. It should return `app.callback.CompletionListener`, which is probably a single-method interface of the same shape, so the lambda body `success -> setupCompletion(completion, success)` can stay as it is.

The bigger need is access. There are adapter classes that carry results back into the presenter: a login callback adapter, a session-complete adapter, a session callback forwarder and a dialog callback. Those adapters have to call instance handlers that are private: `handleMembersServiceUpdated`, `presentAvailableLoginWithMembers`, the notifications-required and user-completed redirect and response handlers, and the authentication-status handlers. They also need the static `setupCompletion` and `onRequestAuthenticationMethodsCompleted`. One option is to widen every handler to public or package-private. Package-private probably fails anyway, because the adapters likely live in other packages. Widening would also turn each handler into API. I would rather add thin public static forwarders that take the owning `LoginPresenter` as the first argument and delegate. The handlers stay private, and the forwarders are one clearly commented block. This matches what I'm doing elsewhere: `AuthenticationStep` gets a `@JvmStatic onSessionResult(step, ...)`, and `PasscodeDialog` gets companion entry points for its click and touch dispatchers. `onRequestAuthenticationMethodsCompleted` is already static and takes no owner, so simply making it public is enough there.

On edge cases, the forwarders do no null checks on `owner`, so the adapters must always hold a live presenter. The session-status forwarders pass the `SessionController.SessionCompletionCallback` and the `LoggedInStatusListener` through untouched, so any null handling stays in the private handlers. `onSetupCompletionCallback` calls `setupCompletion` from a static context, and that only compiles if `setupCompletion` is static. The lambda in `createSetupCompletion` is consistent with that, but I should confirm it. `onRequestAuthenticationMethodsCompleted` still guards `completion != null` before calling `onComplete`.

Other files move with this. Anything referencing `SessionRequestManager.SessionCompletion` has to switch to `SessionController.SessionCompletionCallback`, as `RedirectionHandler` does. The forwarder signatures already use that type. The adapter classes need to exist and call these entry points, and I should check that nothing else still implements `onCompletion` on the navigation listener. The `@Subscribe` methods here must still register with the event bus after the import change.

A test should check that each forwarder calls exactly the matching private handler with the same user, error, completion and listener arguments, and does nothing else. It should check that the V2 listener's `onComplete(b)` reaches `setupCompletion` with the same flag. It should check that `onRequestAuthenticationMethodsCompleted` invokes `completion.onComplete()` when a completion is given and does not throw when it is null. Finally, it should confirm that a posted event still reaches the presenter's subscriber methods.